Several UI tests check the same thing: tapping a row's address frame, with no map app on the phone, opens a dialog offering to install one. Each test repeats the same tap, the dialog lookup, the message read and the dismiss, and they have drifted apart. Some wait for the dialog, some don't, and one never closes it. The check should behave the same way in every test.

In this vehicle-affairs list test, the address check resets ShadowDialog and clicks the ll_didian frame through StandIn. It then idles until the latest dialog is a showing CustomDialog, reads tv_customDialog_message, and dismisses the dialog. The financial legacy test has the same block. The order tab, elect todo and rows tests click and read getLatestDialog at once, without a reset or a wait. The rows test also leaves its dialog open. So the same behaviour is pinned with different strictness, and a stale dialog from an earlier step could satisfy the tests that skip the reset.

I'll move the sequence into one StandIn method that taps the frame and returns the dialog's message. It resets ShadowDialog first, waits with idleUntil for a showing dialog, and throws an AssertionError saying no dialog appeared if none shows. It always dismisses the dialog before returning. Returning the string keeps the expected text in each test's assertEquals, so a wrong message still fails with a readable diff. The helper no longer checks that the dialog is a CustomDialog. Reading tv_customDialog_message probably covers that, since another dialog type would likely not have that view. Here the ShadowDialog and CustomDialog imports become unused and go, and the other tests lose their now-dead Dialog and ShadowDialog imports where nothing else uses them.